When a profile suggestion response is applied, each matching row's four inputs should be filled from the suggestion's rate and memory-limit values. Today they are filled from connection-style fields, so users never see the suggested settings. Rows without a suggestion should stay as they are.

Right now, for each entry in `response.profiles`, `DgProfileUpdater` finds the row whose `profile` matches using `firstOrNull`. It then copies `suggest.address`, `port`, `token` and `status` into `addressState`, `portState`, `tokenState` and `statusState`. The suggestion object should now carry a fair rate, a soft rate, and soft and hard limits in MB, so the updater has to read those instead. I fill them in this order: `fairRate` to the first input, `softMb` to the second, `softRate` to the third and `hardMb` to the fourth. The two MB values are integers, so they still go through `integerToString`, just as `port` and `status` did. The two rates are assigned directly, which probably means they are already strings.

I am keeping the row state names (`addressState` and the others) for now. Renaming them would spread into whatever binds to those rows, and that still needs a look. The same goes for any other readers of the old suggestion fields and for the suggestion type definition itself. Rows with no matching suggestion are skipped, as before. A test should apply a response to one profile and check each of the four states gets the expected value. It should also check that a row with no matching suggestion keeps its values.